The work-experience selector and the other screens that use observable data call it through cryptic one-letter methods (d, k, e, i). This makes the code hard to read and maintain. The wanted outcome is that these calls use the standard, self-describing LiveData method names, with behaviour left exactly as it is.

In WorkExpSelectorActivity, viewModel.workExp is read with d() when the result is built. It is seeded with k(selectedWorkExp) before the slider setup, and observed with e(this, new LiveDataObserver(12, this)). From how they are used, d reads the current value, k sets it synchronously, and e registers a lifecycle-bound observer. That maps to getValue, setValue and observe. In the neighbouring code, i is used for a LoadState status update and probably maps to postValue. The type androidx.lifecycle.w_2 is clearly MutableLiveData.

I rename call sites only, so ordering and semantics stay identical. selectedWorkExp must still be set before the slider reads its bounds. The same object is still republished on every slider or switch change. Switching k to postValue would change timing and could break that ordering, so I keep setValue. The same renames apply in FreshSwitchTouchListener, WorkExpRangeChangeListener, ToolbarActionClickListener, EmploymentTypeSelectorActivity and RemoveJobClickListener. Other users of these fields probably need the same update, and I still need to check them. A test should confirm the selector still returns a 2–5 range and drops 0–10 and 0–0 when the bounds are 0 to 10, and that toggling fresh-grad still notifies the observer.